Searching for a time zone on the Display settings page does not work for cities whose names have more than one word. Typing "New York" finds nothing, because the zone is listed as "America/New_York" and the search only matches the id text exactly. Users type city names with spaces, not underscores, so multi-word cities such as New York look missing. The search should treat a space and an underscore as the same, so "New York" finds America/New_York. The settings test should cover such a zone from start to finish.

Right now `zones(query)` trims and lowercases the query. It then keeps each region id that has a '/' after the first character, is not under "Etc/" or "SystemV/", and whose lowercased id contains the query. It returns them sorted and stops at 40. The match is plain text, so the query "new york" never matches "america/new_york". That is the whole bug. Single-word cities like Berlin match fine, which is why the current test never caught it.

I will compare both strings with '_' read as a space. That means calling `replace('_', ' ')` on the lowercased id and on the query. Changing only the query, by turning spaces into underscores, would work in most cases. Changing both sides also keeps "new_york" working and keeps the rule the same in both directions. I am not adding a city-name table or fuzzy matching, since the ids already hold the words people type. The filter rules and the 40-result cap stay as they are. I will update the doc comment to mention the underscore rule.

In the settings test I am switching from Berlin to New York so it covers this case. The test enters "New York" and checks that the row shows "New York", "America/New_York" and the current offset. It then selects the zone and checks that `localTimeZoneIdentifier` is saved as "America/New_York". After a restart it checks that "New York" still appears. The row label "New York" probably comes from display code that already swaps underscores for spaces, and I should confirm that. New York also gives a negative offset, which Berlin never tested. Integer division of the total seconds gives -5 or -4, so the expected label becomes "GMT" plus the hours, with the minus sign coming from the number itself instead of a written "+".